The app reaches its shared services through a central service locator, but callers use several different names for the same things. This credentials dialog asks for a "company service" and a "session", while other screens ask for a "repository", "dialogs", "userSession" or "appHelper", and the locator sits in a package separate from the rest of the core code. The result is confusing and hard to maintain. All callers, this dialog included, should use one consistent set of accessors from the locator in its core home. What the dialog prefills and saves must stay exactly as it is.

Today the credentials dialog imports AppServices from the services package. It loads the company with getCompanyService().getCompany, using the "INTENT_ID" argument. When kind is 1, it loads the project with getCompanyService().getCompanyProject. It checks getSession().isLocalMode() twice. The first check decides whether stored passwords are shown as stored or passed through decryptPadded. The second decides whether OK persists anything. The save path picks one of three calls, saveErganhCredentials, saveErganhProjectCredentials or saveTaxisCredentials. The choice depends on "PWSD_KIND_PARAM", which defaults to "ERGANH_PSWD", and on whether projectId is null.

The trouble is not in the dialog's own logic. Access to the locator is inconsistent. Other activities call repository(), getDialogs(), dialogs(), userSession(), userPreferences() and appHelper(), while this dialog calls getCompanyService() and getSession(). I am settling on one vocabulary: getRepository() for data access, getAccountManager() for signed-in and local-mode state, getDialogUtils() for dialog helpers, and getUserPreferences(userId) for per-user settings. The locator also moves to the core package. In this file, only the import and the accessor names change.

I could keep the old names as deprecated aliases on the locator so each caller can migrate on its own schedule. That would leave two or more names for the same object, which is exactly the confusion I want to remove. So I am renaming every call site in one go and letting the compiler find any I miss. The downside is that every caller of the old names has to change at the same time. The ProjectEmployeesActivity, JobsActivity and QueueE8Activity callers are part of this, along with others that still need a pass.

What needs care is whether the renamed accessors really stand for the same objects. I still need to confirm that the repository exposes getCompany, getCompanyProject and all three save methods with the same signatures and the same persistence behaviour the company service had. I also need to confirm that getAccountManager().isLocalMode() reports the same state getSession() did. If it differs, local mode would start showing decrypted values or persisting credentials when it should not. Everything else in the dialog stays as is: the kind-1 rule for reading the project id, the null check on company, the encryptor built from the company id or the project's company id, and the routing of the Taxisnet pair to the company even when a project id is set.

Tests should pin down the outcomes rather than the wiring. In local mode, the username and password appear as stored and OK persists nothing. Outside local mode, fields are prefilled through decryption. On OK, the Erganh kind with no project saves to the company, the Erganh kind with a project saves to the project, and any other kind saves the Taxisnet pair to the company. A build check that nothing still references the old package or the old accessor names would catch any caller that was missed.